Several presenter methods and their interfaces have parameter names that don't match what they carry. For example, `loadUserInfo(String id)` actually takes an access token. Rename the parameters so each signature says what it holds, so callers stop passing the wrong value.

In ComfixPresenterImpl, `loadUserInfo(String id)` takes its argument and puts it straight into `head.setAccessToken(id)` on a fresh `Head`. Nothing treats it as an id, but the name invites callers to pass a user or item id. ComfixPresenter2 has the same method taking `code`, and ComfixPresenterContract declares it with `id`. I'll rename the parameter to `accessToken` in the implementation, the sibling presenter and the contract. It's a name-only change, so the request body and the JSON the method builds stay the same.

I'm doing the same cleanup wherever a parameter's name disagrees with the field it fills. `loadAllIndicators` becomes userId/shopId/selectDate/deptId, and `shareReport` becomes configCode/name/dutyId/type. Once the names match, the explanatory comments about mismatched names can go. Java ignores parameter names, so interface and implementation line up regardless and call sites don't move.

A check still worth doing is confirming that callers of `loadUserInfo` really pass a token. A test could pin that the argument ends up as the head's access token.